Every topic-list request URI is built with the page size and the topic content offset typed in as bare numbers, and these repeat across roughly a dozen builder methods. Adjusting how many topics a page loads, or how much content each list item carries, means finding and editing each copy, and missing one leaves lists behaving differently. The page size and content offset should be defined once, as shared defaults, and every topic-list request should use them. Topic search keeps the offset its caller supplies.

Right now each builder that produces a topic-list URI sets "pn" to 1, "ps" to the literal 10 and, in most cases, "offset" to the literal 100, then adds OA_APPID and sometimes the mid parameter. That covers the hot-topic builder that takes forumIds, getActivityLatestTopic, getGlobalTopic, getExcelTopic, getBonusTopic, getFavTopic, getPostedTopic, getPartakedTopic and getTopicList. getTopicSearchUri and the builder that takes an orderType set only "ps" from a literal; search takes its offset from its argument.

The problem is duplication, not broken behaviour. The same two numbers are copied everywhere, so changing the page size for topic lists means editing every method and hoping none is missed. Nothing links these literals to any other place in the app that cares about page size, such as a list adapter deciding whether another page exists. If the two sides drift apart, paging logic can stop early or request pages that do not exist.

UriHelper already implements Constants, so the simplest fix is to use named values from there: DEF_PAGE_SIZE for "ps" and DEF_TOPIC_CONTENT_OFFSET for "offset". Because the class implements the interface, they can be referenced without qualification, as OA_APPID and the API_ URIs already are. I prefer this to a private helper that appends pn/ps/offset in one call. The methods differ slightly: some add the mid parameter, bonus adds OA_APPID before offset, search and the orderType builder have no fixed offset. A shared helper would need flags or overloads to handle those differences. Replacing only the literals keeps each method's shape and parameter order as it is and changes nothing else. No other code file needs to change, so these constants probably already exist in Constants. I still need to check that they are there and what values they hold. If they are not 10 and 100, this change also changes what the server receives, and I need to be sure that is wanted and not accidental.

The edge cases are the methods that do not fit the common pattern. In getTopicSearchUri, only "ps" moves to the constant. The caller's offset argument must keep controlling "offset", because search offset is probably tied to the keyword and paging, not to the content preview length. The orderType builder sets "pn" as the string "1" and only needs its "ps" replaced. In getBonusTopic, "offset" is set after OA_APPID. I keep that order so the resulting query string stays byte-identical to today's when the values match. "pn" stays at 1 everywhere.

I should also search the rest of the project for other places that hardcode 10 as a page size or 100 as an offset for these same endpoints, for example when the next page is requested. Those should probably use the same constants so first-page and later-page requests agree. They are outside this change, but worth a look.

A test should build each of these URIs and assert that "ps" equals DEF_PAGE_SIZE and, where present, "offset" equals DEF_TOPIC_CONTENT_OFFSET. It should also assert that "pn" is still 1 and that OA_APPID and mid are still added where they were. For getTopicSearchUri it should pass an arbitrary offset and check that the URI carries exactly that value, not the default.